Three problems show up in the IMS stub when it relays and answers transactions. A forwarded answer whose data segment is shorter than a status marker fails instead of going back to the client. A QP04 request is handled as a QP02 request whenever "QP02" occurs anywhere in its body. A request sent right after a forwarded exchange is sometimes caught by the previous forwarding handler when it should be answered by the stub. All three should work reliably.

Each failure has a different cause. In IMSResponseDecoder, checkMessage peeks at a marker by taking a slice of the marker's full length, so a segment with fewer readable bytes than the marker throws. The fix is to read at most the readable bytes. A shorter string can never equal the marker, so the segment falls through as data. In IMSDataParser, parse copies the whole buffer and calls contains("QP02"), which matches a QP04 message that happens to carry QP02 in its body. QP02 has no transaction code, so its type sits at offset 1, after the separator byte. Checking exactly those four bytes, guarded by isReadable(5), is more precise than a substring search and also avoids the copy. The third problem is a race. IMSServiceResponseDecoder removes "ims-proxy-handler" only on FINISH, but the client already has the status message by then and can send its next request while the old handler is still in the front pipeline. I plan to remove the handler just before writeAndFlush(rsm), keeping the null check for a client that has already closed, and leave FINISH to clear state only.

The tests cover each case. SHORTANS returns a data segment, "OK", shorter than a marker, and the test checks that the data and the following RSM are relayed. The ACCOUNTS QP04 test puts QP02 inside the body and checks that the answer still reads as QP04. The last test alternates FORWARDS and TRANCODE over thirty rounds on one connection, so that a stale handler would show up.